The 4x2 news widget service talks to Universal Image Loader through names that say nothing: a loader called `g`, a memory cache typed `c<String, Bitmap>`, options of type `d_2` built by chaining `a()`, `b()` and `c()` on `f`. The same calls elsewhere in the app (the share tasks, the picture-set screen) are moving to the library's documented API. The widget should do the same. Fetching, caching and displaying images must behave exactly as now: placeholder while loading, memory and disk caching, exact scaling. The point is that the widget stays readable and keeps compiling against the same image library as the rest of the app.

Right now `NewsWidget42Service` gets its loader with `g.a()` and its memory cache with `imageLoader.b()`. It builds `displayOptions` as `new f().a(R.drawable.recommend_list_pic).a().b().a(e.EXACTLY).c()`. When it renders a page, it looks up the first and second news images with `imageCache.a(url)`. If the bitmap is missing or recycled, it shows `widget_4_2_default_pic` and calls `imageLoader.a(url, view, displayOptions, new WidgetImageLoadListener(this))`. Nothing in those names says which call is a lookup and which starts a download, and the other classes that share this loader are switching to `ImageLoader`, `MemoryCache` and `getDiskCache()`. Leaving the widget on the single-letter types would keep it tied to an API the rest of the app no longer uses.

The fix is a one-for-one translation onto the named API. The field types become `ImageLoader`, `MemoryCache` and `DisplayImageOptions`. `g.a()` becomes `ImageLoader.getInstance()`. `b()` becomes `getMemoryCache()`, which is how the share tasks now reach the memory cache. The cache reads become `get`, and the load calls become `displayImage` with the same arguments and listener. I won't add a wrapper around the loader or reach for another image library. The picture-set code in the app already calls `ImageLoader.getInstance()` by name, so matching that keeps the whole app on one vocabulary.

The options builder needs the most care. I read the chain as: loading placeholder set to `recommend_list_pic`, then two no-argument toggles that switch on memory and disk caching, then the `EXACTLY` scale type, then build. So the new form is `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. Memory caching really matters here. The widget's refresh path relies on a later pass finding the bitmap in `imageCache`. If that flag were dropped, the widget would stay on the default picture for good and keep starting new loads.

The memory cache type also changes from the generic `c<String, Bitmap>` to the non-generic `MemoryCache`. Its `get` still returns a `Bitmap` keyed by the URL string, so `bmp` and `secondBmp` need no cast. The null and `isRecycled()` checks stay as they are. The existing assumption that `imageList` has at least one entry is untouched; the comment about `get(0)` throwing still applies. The second slot is still guarded by `(currentPage * 2 - 1) < newsList.size()`.

Beyond the service, the imports have to change to the `cache.memory`, `core` and `core.assist` packages. `WidgetImageLoadListener` probably still implements the library's loading-listener interface under its old unclear name, so it needs a look. Otherwise it won't match the `displayImage` signature and the service won't compile. Anything else in the project still importing the single-letter image-loader types needs the same treatment, and I'll search for them.

A test should pin down the observable behaviour. When the memory cache holds a non-recycled bitmap for the first or second item's URL, that bitmap goes straight into the matching remote view and no load starts. When the cache returns null or a recycled bitmap, the default widget picture is set and `displayImage` runs once for that URL with the widget listener. The built `DisplayImageOptions` should report the `recommend_list_pic` loading image, memory and disk caching on, and `EXACTLY` scaling, so none of the old behaviour is lost in translation.